In FileSendAdapter, the field holding the owning SendFilesFragment is called listener3, and the constructor parameter is called listener. Neither name says what the object is, and that makes the adapter harder to read and maintain. The fields and parameters should be named after what they hold.

FileSendAdapter keeps its SendFilesFragment in a field named listener3, and the constructor fills it from a parameter named listener. The object is a fragment, not a listener, and the numeric suffix means nothing. In the remove handling the adapter looks up the item's position, removes it, notifies the removal, and then calls listener3.refresh(). The nearby comment says that if the reference is null, the exception is caught below after the row is already gone. I am renaming the field and the parameter to fragment and updating that comment. The null-handling behaviour stays exactly as it is.

FileListAdapter has the same problem with listener2, and BaseDialog has a bare int i that is really themeResId, so I am renaming those alongside this one. The field is package-private, so other classes in the package may reference listener3, and I still need to check for that. A pure rename gives no new behaviour to test beyond confirming that the code compiles and removal still refreshes the fragment.